The dropdown helper in BikeDataFragment names its second argument container2, so readers can't tell what it is. Its doc comment repeats that name. The parameter and comment should say plainly that this is the dropdown view that stops taking clicks when disabled, with no change in behaviour.

setDropdownEnabled takes two views. The first, container, is dimmed to 0.33 alpha when disabled. It is set to GONE when hideWhenDisabled is true and enabled is false, and VISIBLE otherwise. The second view only gets setEnabled. Calling it container2 suggests a second wrapper view, when it is the view that actually takes clicks. The doc comment uses the same name, so the comment doesn't help either. I'm renaming the parameter to dropdown and updating the comment to match. The same cleanup is going through other fragments, such as container1 becoming view in EventFragment and the numbered lists in FilterNewsFragment.

This is a local rename inside a private static method. Callers pass arguments by position, so they probably need no edits, though I'll check they compile. Behaviour stays the same: alpha, enabled state and visibility follow the same conditions. No new test is needed. Any existing coverage of disabled dropdowns, if there is any, should still pass.